The visibility calls in PlayFourKClickListener, and in similar listeners across the app, pass bare integers such as 8 and 0. A reader has to remember what each number means. I want these calls to use the named Android visibility constants so intent is clear and mistakes are easier to spot. Behavior must not change.

In PlayFourKClickListener.onClick, the no-internet contentLayout is hidden with setVisibility(8) before the network check. If AppUtils.isNetworkAvailable is false, it is shown again with setVisibility(0). Those literals equal View.GONE and View.VISIBLE, so replacing them is purely cosmetic and the tap flow stays the same. I use the constants on View rather than adding local ones, because View is already referenced through View.OnClickListener and its constants are the standard names. A plain cast or a comment would leave the magic number in place.

The same pattern shows up in many other listeners: the play-toggle, retry and ad listeners. Some of those files need an android.view.View import. Some comments that explain the numbers become redundant and should be trimmed. The one INVISIBLE (4) case has to map to View.INVISIBLE, not GONE. A test should confirm the no-internet layout ends GONE when online and VISIBLE when offline.